The registration response handler in WoRegistActivity matches its reply with a bare number (52). That says nothing about which request it belongs to and can drift from the value the request layer uses. It should name the customer-registration command the same way the login screen names its commands, so the code is easier to read and keep in sync.

Right now onHttpResponse in WoRegistActivity switches on cmd, and the registration branch is keyed on the literal 52, with only the comment "用户注册" explaining it. The login activity is being moved to named command constants from com.obriza.fsj.http.URL, such as URL.CMD.CustomerLoginDoApi and URL.CMD.ViewSysConfigApi2. I want registration done the same way, keyed on URL.CMD.AddCustomerApi, so there is one source for command ids. I could leave the literal and extend the comment, but that still duplicates the number and can silently go out of sync.

A Java case label needs a compile-time constant. So AddCustomerApi has to be a static final int, and it has to equal 52, or the branch stops matching the registration reply. That value needs a check in URL. The only code change here is importing URL and swapping the label; parsing into UserResponseBean and the handling after it stay as they are. A test should confirm that a registration reply still reaches this branch and that URL.CMD.AddCustomerApi is 52.